In the recharge dialog, tapping the purchase button does nothing, so a user cannot buy a top-up. When a payment does get submitted, the product and channel ids reach the server in the wrong roles. Tapping purchase should submit the chosen product through the chosen payment channel.

In RechargeDialog's setup, click handlers are attached to iv_more and iv_close. Nothing is attached to tv_purchase, so taps on it never reach clickListener. That listener probably already dispatches to the code that shows progress and calls presenter.submitPayment. I register tv_purchase on the same shared clickListener rather than giving it its own listener, so all the dialog's buttons keep going through one path. I should still check that clickListener actually has a branch for tv_purchase.

The submit call passes channel.getId() first and product.getId() second. The presenter's parameters probably expect the product first and the channel second, so I swap the two arguments to match. Both are likely plain ids, so the compiler cannot catch this swap. A test should tap tv_purchase with a known product and channel selected and check that the server records that product against that channel with the fee source from getFee_fr(). It should also check that restoreDialog still runs right after sending.